The union SVGA gift animation can crash the app when an avatar or image fails to load. This happens when the failure comes after the Rx stream has already been disposed or terminated, for example because the animation was torn down first. A late load failure should be dropped quietly instead of taking down the process.

In UnionSvgaAnimationController, several Observable.create blocks wrap async image loads. Two call loadHeadIc for the anchor and user head URLs, and one uses a Glide-style target whose onLoadFailed callback fires. When a load fails, they call emitter.onError. These callbacks come back asynchronously, so by then the downstream may have been disposed, for example when the view is detached or the combined stream is cancelled. It may also already be terminated, for instance when a sibling source in the combine errored first. In RxJava 2/3, onError on a disposed emitter sends the Throwable to RxJavaPlugins.onError, which by default rethrows it as an UndeliverableException and crashes.

I'll switch these three failure paths to emitter.tryOnError. It delivers the error when the emitter is still live, and returns false without going to the global handler when it isn't. A global RxJavaPlugins error handler would also stop the crash, but it hides the problem app-wide, whereas this fix stays local. The onNext calls stay as they are, since RxJava already drops them on a disposed emitter. A test should dispose the subscription, then trigger a failing load, and assert that nothing reaches RxJavaPlugins.